The news list has two loading bugs. When a news request fails, the progress view and the pull-to-refresh indicator are never reset, so the screen stays stuck on loading after a network error. Also, switching tabs while a request is still running lets the old tab's response arrive later and land in the new tab's list, which mixes stale items into it. Failures should end the loading state just as success does, and only the selected tab's news should ever show.

Right now the news request in NewsFragment is subscribed with three callbacks. The next handler replaces the list on the first page and appends on later ones. The completion handler calls progressLayout.showContent() and mPtrFrame.refreshComplete(). The error handler only calls Trace.e(e). If a request fails, onCompleted never runs, so the spinner and the refresh header stay up indefinitely. The comment above the completion handler even admits that the error path leaves both showing. The fix here is simple: the error lambda also calls showContent() and refreshComplete(). The completion path keeps its extra notifyDataSetChanged(), and I update the comment so it reflects both paths.

The tab problem comes from the discarded Subscription. onTabSelected resets etime, clears the list and shows progress, but any request already running still delivers to mAdapter afterwards. I will keep the Subscription in a field, newsSubscription, and unsubscribe it in onTabSelected before resetting state. That cancels delivery, which is cleaner than tagging each response with its tab position and filtering stale ones. Filtering would still let an old onCompleted hide the new tab's progress view. The field can be null before the first load, so the unsubscribe has to be guarded.

Tests should check three things. After a failed request, the content is shown and the refresh is completed. After a tab switch during an in-flight request, its result no longer reaches the list. Unsubscribing an already-finished subscription does no harm. It is probably also worth unsubscribing in onDestroyView, but that needs a separate look.